The transfer fragments use names that hide what the code does. The check that routes scheduled and order transfers is named as if it were about a "retryable status". The submit-code predicates are called groups A, B and C, which says nothing about normal, special or order-transfer codes. The SMS request helper has an unexplained "13" suffix. The screens and fragments also disagree on what to call the same concepts. I want names that say what each check means, used the same way across the transfer fragments and the shared base. Behaviour must not change at all.

In the submit fragment, `isRetryableStatus(part)` controls every order-transfer branch. It forces `authType` to 1 and ignores the argument. It picks `setOrderView` over the transfer-type view and uses the default progress dialog instead of the spinner. It also sends SMS verification through `sendOrderTransferMsgVerify`. The manage fragment labels the same branch "定期和预约转账", and the confirm fragment uses it to set the order-transfer title. So the predicate answers "is this an order or scheduled transfer part?" and has nothing to do with retrying. The name misleads anyone who reads it, and I want it renamed to `isOrderTransfer` at every call site.

The submit fragment's success-code helpers have the same problem. `isCodeGroupA` holds the normal transfer codes such as ts030503 and ts030202. `isCodeGroupB` holds ts040702 and ts041002. `isCodeGroupC` holds ts130102 and ts130202, which are the order-transfer submit codes. The confirm fragment already uses `isNormalTransferCode` and `isSpecialCode`, but calls its order-transfer check `isCreditCode`. I am giving both fragments the same three names, with `isOrderTransferCode` for the ts1301/ts1302 pair. `requestSmsCode13` becomes `requestSmsCode`, matching the confirm fragment. It still passes an empty tranCode and the voice flag to `getSmsCode` unchanged. While I am doing this, I am also fixing misleading parameter names in the base fragment and the confirm fragment's `submitTransfer` so they match the keys they fill.

I considered keeping the old predicate as a deprecated alias, or moving the code predicates into the base fragment so there is one copy. An alias would leave two names for one idea, and every caller is inside this transfer package, so renaming them together is cheap. Moving the code sets would be a real structural change with its own risk. I am keeping this to a pure rename, and both fragments keep their private copies with identical names and bodies.

The rename has some hazards. `isOrderTransfer` is probably declared in `TranBaseFragment` and must be renamed there. Every subclass that calls it, including the files not open here, needs the same update or the build breaks. The new private `requestSmsCode(boolean)` in the submit fragment must not collide with a wider-access method of the same signature in the base class. That needs a look, because a narrower override would not compile. The comments still say "Retryable parts" and "groups A to C". They are now out of step with the names and need revisiting. The logic itself stays the same: the same code strings, the same branch order, and the same `||` combination in `isSuccessCode`.

The other edits are mechanical. In the base fragment, `showBankList`, `requestQuickTransStatus`, `requestCardBind` and `requestTransfer` get new parameter names, and in `requestTransfer` they match the map keys they fill. The keys, their insertion order and the fixed transaction codes ts030404 and ts040701 are untouched. The input-payee and manage fragments only need the predicate rename, so the "013" tranType and the transfer modes 8 and 9 behave as before.

A compile proves the rename is complete, but I also want tests that pin the behaviour:
- For an order-transfer part, `authType` is 1 even when the arguments carry another value. For other parts, the argument value is used.
- `isSuccessCode` accepts every listed code in all three sets and rejects an unknown code such as an empty string.
- The SMS request reaches `getSmsCode` with an empty tranCode and the same voice flag for both the voice and text triggers.